The v2 ECU manager's fields, UUID constants and MTU request helper now have more neutral, role-based names. Its GATT callback still uses the old names for the ECU and GPS characteristics, the GPS-support flag, the indication and notification receivers, the extra characteristic list and the MTU, so the module no longer builds. The callback should be brought in line with the manager's current names, and connection behaviour must stay exactly the same: MTU negotiation, service and characteristic validation, and indication and notification setup. Devices that connect today must keep connecting, and rejected devices must still be rejected.

Today the callback does three jobs. In initialize it requests an MTU and keeps the smaller of the negotiated value and the manager's configured one. It then registers a receiver on the ECU indicate characteristic before enabling indications. If the optional GPS path was accepted, it does the same for GPS notifications. isOptionalServiceSupported looks up the GPS service, checks that its write and notify characteristics exist with PROPERTY_WRITE and PROPERTY_NOTIFY, and sets the support flag. It also stores the extra service's characteristic list, or null when that service is absent. isRequiredServiceSupported stores four ECU characteristics before it validates them. It rejects the device if any is missing or lacks its property: write, indicate, or read for the last two. Every one of these steps goes through manager fields and constants whose names have changed.

The cause is the renaming on the manager side, possibly along with a move of the class to another package. The manager now calls the MTU field mtuValue and the indicate characteristic indicationCharacteristic. The GPS flag becomes extendedTables, and the GPS write and notify characteristics become configCharacteristic and notifyCharacteristic. The four ECU characteristics become commandCharacteristic, indicationCharacteristic, capabilityCharacteristic and statusCharacteristic. The two receivers become legacyCodec and extendedCodec, the extra list becomes sensorList, and the service and characteristic UUIDs become SERVICE_UUID and the CHAR_xxxx_UUID constants. The MTU helper is now requestMtuOf. EcuWriteRequest and EcuNotifyRequest are moving to commandCharacteristic and configCharacteristic, with resultTask and responseTask as their fail and done callbacks. This callback has to follow suit. The view model is moving its import from the ecuv2 package to the codec package. It also reads gpsSupported from com.ixvera.ecu.EcuManager in place of CodecEcuManager, so that flag name stays on the older manager only.

One option is to leave the old names on the manager as deprecated aliases. I reject that. mtu is written in place here, and two fields for one value would drift apart as soon as one of them is assigned. The same risk applies to the support flag. A straight rename keeps one source of truth. I also update the comments that name mtu and gpsSupported so they match the new fields.

The mapping is not always obvious, so I check each line against it. gatt.getService is now called with CHAR_FE01_UUID for the GPS service and CHAR_FCC0_UUID for the extra service. Those names read like characteristics, which is unclear, but they must keep holding the service UUIDs that GPS_SERVICE and EXTRA_SERVICE held. The FE02 and FE03 constants are the write and notify characteristics, and FEB1 to FEB4 map in order to write, indicate, command and file-op. The local variable names and log tags such as "EcuManagerV2" stay as they are, because log filters may depend on them.

The edge cases should come through unchanged. The MTU can only shrink, never grow past its starting value. A GPS service with a missing characteristic or property returns false before the flag is set, which leaves the flag at its previous value rather than clearing it. An absent GPS service clears the flag explicitly. ECU references may be left populated even when validation fails. The receiver is registered before indications or notifications are enabled, so the first packet already has a handler.

Tests should pin down the following. A negotiated MTU larger than the configured one leaves mtuValue unchanged, and a smaller one replaces it. The required check fails when any of the four ECU characteristics is missing or lacks its property. The optional path sets extendedTables only when both GPS characteristics carry write and notify. sensorList is null without the extra service. Notifications are enabled only when extendedTables is true.